The beneficiaries fragment calls an unclear method `n()` wherever it needs the hosting activity as a Context. It does this when building the `BeneficiaryAdapter`, the `LinearLayoutManager`, the `SessionStore`, and when hiding the soft keyboard in `onCreate`. This should use the standard Fragment way of reaching the host activity, so the screen behaves like the other fragments being cleaned up the same way.

Right now `AllBeneficiariesFragment` asks `n()` for its host context in every place that needs one. In `onCreateView` that context feeds the `BeneficiaryAdapter` and the `LinearLayoutManager`, but only when `AppData.beneficiaryList` has items. In `onCreate` it is used to set the window's soft input mode to always hidden, before `super.onCreate` runs, and to build the `SessionStore`. The name `n()` tells a reader nothing, and it is probably not what the support Fragment exposes, so this is fragile. The sibling fragments are moving to `getActivity()` in the same way, and they also replace other unclear names, such as lifecycle overrides, with the real ones. I'll do the same here so the fragments stay consistent.

Changing to `getActivity()` keeps the same meaning, because both calls happen while the fragment is attached. The window call still comes before `super.onCreate`, which I leave in place. Other parts of the file may still use `n()`, so I need to check for those. A test should inflate the fragment with a non-empty `beneficiaryList` and check that the RecyclerView gets an adapter and a layout manager. It should also check that creating the fragment hides the soft keyboard without crashing.